The adapter that turns ad callbacks into show/hide signals for a screen's native ad container still targets the old callback type and method names. When no ad can be loaded, the empty container stays on screen. It should hide whenever no ad is showing.

Today AdListenerAdapter extends adcallbacks.AdCallback. It forwards onAdDismissed to the listener's onAdDismissed, forwards onAdShown to onAdShown, and does nothing in onAdFailed. Screens now receive events through app.ads.callbacks.AdCallback, whose methods are onSuccess, onError, onAdOpened and onAdClosed. So the old overrides no longer line up with it. AdActionListener offers only onAdShown and onAdHidden. The real gap is that a failed load leaves the container visible.

I will switch the base class and map onSuccess to onAdShown. Both onAdClosed and onError will map to onAdHidden. AdManager.loadNativeAd reports onAdClosed when ads or natives are off, adParameter is null, or the activity is invalid, so the container hides in those cases too. I will leave onAdOpened as the base no-op because it concerns interstitials. The null-safe call on the listener stays. Tests should check each of the three mappings, and that a null listener causes no crash.